The converter's fallback for unexpected input is hard to follow. When an outcome matches none of the subtypes a branch handles, the code calls a helper whose class and method names are single letters, and the comments repeat those letters. A reader can't tell from the call site what happens next. The same call appears throughout the converter, the serializers, the theme code and several screens. I want every site to show at a glance that this is the "no branch matched" failure. Behaviour must not change, including how null input and unlisted subtypes are handled.

Today `DtoConverter.invoke` switches on `this.kind` and, for most kinds, walks an instanceof chain over the outcome subtypes, such as `ReadDeniedOutcome`, `WriteErrorOutcome` and `Denied35`. Each match builds a result like `Unauthorized` or `ErrorResult32`, or goes through `toFailure` or `toUnauthorized`. The final else calls `c.e()` and then sets `mapped = null`. The two private helpers at the bottom of the file end the same way, with `c.e()` followed by `return null`. The comments at the top of `invoke` and in the first branch also refer to `c.e()` by that name.

The problem is only the name. `c` and `e` say nothing, so every reader has to open the helper to learn that it is probably the exhaustive-when failure that throws. The same class also has other uses: elsewhere it is constructed as `new c((byte) 2)` inside `SpacingModifier`, and it carries a `t(String)` used for a state-access error. I am renaming the class to `GammaCurveAdapter`, `e` to `throwNoWhenBranchMatched` and `t` to `throwStateText`. Why the class ends up with that name, given the constructor use, is unclear. I follow the rename as given and don't try to split the class up here.

I could replace each `c.e()` here with a direct `throw` of some exception. I don't want that. The existing comment says null is returned "only if that call comes back normally", so the code is written around the helper's contract, whatever it is. Inlining a throw would quietly change that contract and also spread one decision across dozens of sites in many files. A rename keeps a single helper and changes only what it is called, which is the whole point of the task.

The edge cases are the same as before, and I must not disturb them. A null input passes every cast. In the branches that use an instanceof chain, null fails every test and lands on the helper. Kinds 5 to 7, 10, 17, 24 and 26, plus the default branch, pass null straight on without reaching it. The trailing `mapped = null` and `return null` after the call stay exactly where they are, so control flow is unchanged if the helper ever returns. I am only updating the two comments that name the helper, not rewording what they claim.

The rename reaches well beyond this file. The serializers (`ReadOutcomePriceSeedSerializer`, `ReadOutcomeBoqTotalsSerializer`, `WriteOutcomeVariationSerializer`), `V5ThemeKt`, `BuildupComposables`, `JournalUi` and `CostPlusScreens` all call `c.e()`, and some have comments naming it. `V5ThemeKt` imports `unnamed.c` explicitly, so that import has to move. I still need to check how `DtoConverter` reaches the class, whether by import or same package, and update that. Every `new c((byte) 2)` has to become the new constructor, and `v03` has to switch to `throwStateText`. A project-wide search for remaining references to `c.`, `c.e` and `c.t` is needed before I'm done.

For tests, I want to pin down behaviour that a rename must not alter. For a few representative kinds, feed in an outcome of an unlisted subtype and assert that the same failure as before surfaces from the helper, probably an exception. Feed null to one instanceof-chain kind and get the same result. Feed null to one of the pass-through kinds, such as kind 5 or the default, and assert that null comes back. Check that each listed subtype still maps to its expected result type. A compile of the whole project is the main guard against a missed reference.